ClassMemberCollector still takes our own QualifiedName and NameFilter types. Callers already work with the Kotlin reflection FqName and plain Kotlin function filters, so every call needs a wrapper. The interface should take those Kotlin types directly, matching the rest of the codebase.

Right now ClassMemberCollector keys collectInto, collectMembers and isSupported on QualifiedName, and collectMembers takes a NameFilter. Neighbouring code is moving onto Kotlin's own types. PlatformDependentClasses now holds its constant as an FqName, and Annotations2 queries by FqName and extends KMappedMarker. If this interface stays on QualifiedName, anything built on those constants has to convert at the boundary. I'll switch the three name parameters to FqName and the filter to kotlin.jvm.functions.Function1. I'll also update the javadoc so it names FqName. I'm keeping the raw ArrayList and Collection types and the append-into-caller's-list contract exactly as they are.

This breaks the signatures for every implementation and caller. They all need updating at the same time, and I still need to find them. Any NameFilter-based filtering probably becomes a Function1 that returns a Boolean. Tests should check that lookups with an FqName match what QualifiedName gave before, and that the filter is applied.